The lazy-list builders, such as SectionsBuilder's header and item rows, take their LazyColumn or LazyRow scope as an opaque type named B.i_2. They add rows through single-letter helpers m and n, so nobody can tell from the code which call adds one item and which adds many. The list-building code should use the named lazy-list content type with readable item and items calls. Rendering must stay exactly as it is today.

Right now SectionsBuilder.invoke casts its argument to B.i_2. It then calls the static B.i_2.m three times: the title header, the subtitle/click row, and TextLambdas.lambdaText. Each call passes a null key and the flag 3. The name says nothing about what the call does. Sibling builders such as LazyListBuilder, LazyColumnContent, ScreenEffectAction and BoundCallback use the same type. There, m adds one item, n adds a counted run of items with keys and content types, and o adds placeholder slots. I'll switch to LazyListIntervalContent and rename to item and items in all of them together. That way the type cast matches everywhere the same scope object is passed around.

Here I only change the cast, add the import, and rename m to item. Argument order, the null key, the flag 3, and the ComposableLambdaImpl keys -2035985278 and 1622620217 stay untouched. Row order and recomposition identity therefore shouldn't move. Files beyond these still need a look for leftover B.i_2 references. A test should pin down that the LazyColumn still shows exactly three rows: header, subtitle item, then the text.